The code that looks up the empty extension registry through reflection refers to the registry type and its empty constant by unclear names. It should use the real protobuf ExtensionRegistry type and its EMPTY constant, so readers and callers see clearly what it returns.

Right now getBenefitsPage keeps a class reference, extensionRegistryClass. Its lookup helper reflectively calls a static no-argument method, getEmptyRegistry, on that class and casts the result to a type with an unclear name. If the class is null, or the call throws, it returns null. Main$1 then falls back to that type's $values field. Both the cast and the fallback name the same odd type. Anyone reading it has to guess that this is the extension registry and that $values is its empty instance.

I'll retype the public method, the private helper and the cast to ExtensionRegistry, and use ExtensionRegistry.EMPTY as the fallback. The control flow stays the same: a missing class, a missing method or a thrown exception still yields null, and null still falls back to the empty registry. Callers that stored the old type probably need to be retyped too, and that still needs a look. A test should check that Main$1 returns EMPTY when the class is absent and returns the reflected registry when the call works.